The screens that list web-app shortcuts are hard to follow because their key state has opaque names. The static field Web_Activity.count2 records which row the user tapped, and the activities that read it hold their string arrays and lengths in fields such as s, s1, s2, s3, sL, sL1 and sL3. A reader cannot tell what any of these hold without tracing where they are filled. I want these renamed after what they hold across the web-app and keyboard-shortcut screens, with no change to what any screen shows or how rows are chosen.

Right now Web_Activity has a public static int count2. Each row's click listener sets it just before starting the next activity. Rows 1 to 4 set 3 to 6, rows 5 and 6 set 1 and 2, and row 7 sets 7. ThreeActivity uses count2 - 1 to index its APPS table. Miscellaneous_Activity compares count2 with 7 in onCreate, in the caption logic of setheading_img, and in the taggedKey branches that pick a child of list. The field names inside these activities give no hint of their contents. In Miscellaneous_Activity, s2 holds the section titles from R.array.web7 and s3 holds the image descriptions, with sL1 and sL3 as their lengths. Five_Activity and ThreeActivity follow the same pattern, using s for keys, s1 for descriptions and sL for the key count.

The problem is naming, not behaviour. Because count2 is read from several classes, I have to rename it everywhere in one pass: Web_Activity's declaration, javadoc and listeners, ThreeActivity's lookup and comments, every check in Miscellaneous_Activity, and WebActivityTest. The new name is selectedPage. I will search the project for any other reader of count2 and rename it too. In the activities, s2 and s3 become sectionTitles and imageDescriptions, sL1 and sL3 become sectionCount and imageCount, and s, s1 and sL become keys, descriptions and keyCount. I will also update the comments that mention the old names so they stay accurate.

The code suggests some bigger fixes, and I am choosing not to make them here. One is to pass the selection through an Intent extra instead of a static field. Another is to give Miscellaneous_Activity a table like APPS in ThreeActivity. A third is to make i a local loop variable. Each of these changes behaviour or structure. The comments say setheading1 and setheading_img read the field i, so it has to stay a field. Keeping this a pure rename keeps the review easy to check.

Several oddities stay exactly as they are. sectionTitles and imageDescriptions are only assigned when selectedPage == 7, so any other value would reach the .length reads with null arrays. Image holds the four drawables in mImageIds, so imageDescriptions must have at most four entries or Image.get(i) goes out of range. The non-sequential mapping from rows to values also stays. I will keep every comparison and constant unchanged.

For testing, WebActivityTest should keep pinning the same facts under the new name. Clicking line1 sets selectedPage to 3, moves RatingN from 4 to 5 and starts ThreeActivity. Clicking line7 sets selectedPage to 7, moves RatingN to 6 and starts Miscellaneous_Activity. If those assertions still hold and the project compiles with no remaining reference to count2, the rename has not changed behaviour.